The generated label routines in this validation class, and in its sibling routine classes, use a bare -1 everywhere to mean "no jump pending, carry on to the next step". The same magic number appears in every label's return and in every check after a label call. That makes the control flow hard to read and easy to get wrong, and a mistyped value would silently change which path runs. I want that sentinel expressed by one shared, named value across these classes, with the runtime behaviour left exactly as it is today.

Today every label method in this class follows the same protocol. main calls lbl_process, lbl_process calls lbl_initialise, lbl_validateTimeReleaseCutOff, lbl_validateCutOffAndStatus, lbl_validateRejectCutOffAndStatus and lbl_validateMsgTypeCNCandCurrency in turn, and each nested call stores its result in _Sys_PostGlobus. After each call the code checks _Sys_PostGlobus against -1. Any other value is returned straight up, which ends the run at that value. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The literal shows up in two roles, the comparison after each call and the assignment plus return at each label's end. The same pattern repeats in the loops in lbl_validateMsgTypeCNCandCurrency and lbl_msgTypeDupCheck, and in lbl_checkConcat's call to lbl_clNatureCodeCheck.

The trouble is that -1 carries a specific meaning in the runtime's jump protocol, but nothing in the code says so. Only the comment near main explains it. The class also declares protected static final int label ids such as lbl_process = 3 and lbl_initialise = 12. Those are small non-negative numbers, so a bare negative literal sitting next to them looks like just another id. A reader has to infer that -1 means "no label". If someone ever mistypes it as 1 or 0, it would collide with a real label id or change which branch runs, and the compiler would not notice.

My plan is to refer to the sentinel through a named int constant, LABEL_NULL, that is visible to jRunTime subclasses. It must hold exactly -1 so nothing changes at runtime, and I'll confirm that where it is defined. I'll use it both in the checks on _Sys_PostGlobus and in the final _Sys_ReturnTo assignment and return of every label. One alternative is a private constant in each class, but these routines all share the same protocol with the runtime, so one shared definition is the right home. A larger refactor, such as an enum or a result object, would change method signatures that the runtime dispatches on. That is far beyond a readability fix.

The other routine classes follow the identical pattern, so they get the same substitution: the clearing company, nature code, mapping, setting-id and report header classes. In the nature code mapping class, the call-stack failure path also passes the exit label -3 to session.setStateSubroutine. That call can use a matching named constant, LABEL_EXIT, which needs the same check that its value is -3. I'm keeping the edit mechanical and leaving everything else alone: the _l line markers, the label id constants, and the logic inside each label. The existing comments that describe the protocol in terms of -1 stay accurate, because the value itself does not change.

On edge cases, the comparison semantics must stay identical. It is a plain int inequality, so a named int constant compiles to the same check. I have to make sure I catch every occurrence, including the indented ones inside loops and nested if blocks, and both halves of each return line. A missed one would still work at runtime, but it would leave the code inconsistent. Afterwards I'll search these files for any remaining bare -1 used with _Sys_PostGlobus or _Sys_ReturnTo.

For testing, I want the existing validation behaviour pinned down, not new behaviour. A clearing-frequency record that passes every check should still reach the end of main and return the sentinel. A record with a blank release time, a duplicate message type, or a bad nature code or currency should still raise the same errors through lbl_errCNC and lbl_errCurrency. A test should also assert that the named constant equals -1, so any later change to its value fails loudly instead of quietly altering the jump protocol.